The code still asserts non-null results through our own Helpers wrappers, checkNotNullMustNot and checkParameterNotNull. The codebase should instead call the standard Kotlin runtime intrinsics directly, so that null-check failures behave and read the same way they do everywhere else that Kotlin stdlib is used.

Here in TimeoutWatchdog, the static setup creates poolLock as a ReentrantLock and asks it for a Condition. It passes that condition to Helpers.checkNotNullMustNot with the label "newCondition(...)" before storing it in poolNotEmpty. The same wrapper, along with Helpers.checkParameterNotNull, shows up across many classes, including FloatList, IntRef, PreferencesSnapshot and ServiceHelper. I'm moving every call site to kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue for results and checkNotNullParameter for parameters. I'm not patching the Helpers methods, because that would keep a private, nonstandard path alive.

Per file the edit is small. I import Intrinsics and swap the call, keeping the message string exactly as it is so failure text still names the expression. Some files also start using kotlin.Lazy, Function1 and Unit, and those need imports too. I still need to check that nothing else calls the Helpers checks before dropping them. A test should confirm that a null passed to each check still throws, and that the message names the expression.